Several Compose screens, including the diet plan screens and the registration and exercise-completed screens, fetch string resources by calling the static helpers `s0` and `t0` (and `M` in one place) through a receiver cast from null. This works only because the methods are static. It reads like a null dereference, it draws warnings, and it would throw NullPointerException if a helper ever became an instance method. The same pattern is repeated across many labels. I want these calls written in the ordinary static form, with every label, its text and its formatting left as it is today.

Every localized label in the diet plan screens goes through an expression of the form `((a.a_2) null).s0(resId, composer)`. That covers the alternative-food badge, the plan name header, the start and end date captions, initial and target weight, the meal count with its `t0` format call, and the calories, carbohydrates and fat labels. Java binds a static method call to the declared type and never touches the receiver, so the null cast has no effect at runtime today. The code comments next to these calls say the same thing: the null is never dereferenced, and turning `s0` into an instance method would make every such call throw NullPointerException.

That is the real problem. The code is correct only because of a fact that is stated nowhere at the call site except in those comments. A reader or a static analyzer sees a dereference of a literal null. A later refactor of `a.a_2` could move `s0` or `t0` onto an instance without any compile error at these call sites, and the failure would only appear when a screen renders. The pattern is also copied into other screens. `HeightScreen` and `GenderScreen` use it for `s0`, `ExerciseCompletedScreenKt` uses it for `s0` and `t0`, and `ExerciseCompletedScreenKt` also uses it for `M` when building default extras. Fixing only this file would leave the practice alive elsewhere.

The fix I'm choosing is to call the helpers by class name, `a.a_2.s0(...)`, `a.a_2.t0(...)` and `a.a_2.M(...)`. The comments at these calls point the same way, since they already name the static form `a.a_2.s0`. The only other option would be to keep the casts and rely on more comments, but that only adds text while keeping the misleading form. The class-qualified call compiles to the same static invocation, so the arguments, the resource IDs, the composer passed through and the surrounding `AppText` and `textLabel` parameters all stay identical. Rendered text and recomposition behaviour should not change.

A few edge cases matter. The `t0` call that formats the meal count builds its `formatArgs` array from `mealPlans.getValue().size()` before the call. That ordering is separate from the receiver, so the count still includes plans without product groups and shows 0 for an empty list, as its comment says. The `t0` call in the exercise-completed screen likewise keeps its empty-string fallback for a missing plan name. The `M` call runs after the `ViewModelStoreOwner` null check, and it moves to the static form too. Because a class-qualified call only compiles if the method really is static, these sites now fail at compile time rather than at runtime if that ever changes. That is the protection I want.

Beyond the three screens listed above, other files probably use the same null-receiver cast, and I need to search the whole project for `((a.a_2) null)` so that no copy is left behind. The explanatory comments near these calls, such as the one above the alternative-food label and the one before the plan name header, talk about a null receiver. I need to look at whether their wording still fits once the calls are written the plain way.

For testing, a build that compiles is itself the main check that `s0`, `t0` and `M` are static. Beyond that, a UI test on the diet plan screen should confirm the date, weight, meal-count and macro labels still show the expected localized strings. The meal count should use the `n1` format with the list size, 0 when the list is empty. Similar checks on the gender and height registration steps would confirm that their titles and descriptions are unchanged.